The logged-out home panel still points at old names that the codebase is moving away from: the notice dialog, the old logging package, and the getScreenId method from the Panel interface. It needs to follow the renamed panel-id contract and logging location, and offer the add-transit sheet on first display, so it builds and behaves like the other panels.

Right now LoggedOutFragment implements Panel through getScreenId, which returns 2. It imports Log2 from util. In the branch that picks the logo resource, it also builds a NoticeDialog around a q_2 built from this fragment and mainView, and shows it on SelnoNorActivity.instance's support fragment manager. Sibling code is being moved over. LoggedOnFragment renames getScreenId to getPanelId and takes Log2 from logging, and another class imports AddTransitSheet from app.sheet. If this fragment keeps the old names, it will probably stop compiling once Panel declares getPanelId.

The edit is narrow. I rename the override to getPanelId and keep the value 2. I point the Log2 import at logging. In the same spot I replace NoticeDialog with AddTransitSheet, using the same q_2 argument and the same show call with a null tag. That keeps the trigger condition and the callback as they are. I'm not restructuring the spinner setup that follows. I still need to check that AddTransitSheet's constructor takes that q_2 type and that nothing else calls getScreenId on a Panel. A test should confirm that getPanelId returns 2 and that the sheet appears on the path where it is shown.